The hand-maintained view-binding classes for the goods and order screens (the goods label selection dialog, confirm order, goods detail, edit room and others) look up their child views through a project-local helper in the `views` package. The label dialog even calls a differently named method on it than its siblings do. I want all of these bindings to use the standard AndroidX view-binding lookup instead. That removes the dependency on the in-house helper and makes every binding behave the same way. The bound views and the missing-id handling should stay as they are.

The `bind` method of `ZyDialogSelectGoodsLabelBinding` walks a labelled `missingId` block. For each id (btn_buy, editQuantityView, iv_close, iv_cover, ll_container, price_view, scrollView, tv_label_selected, tv_label_title, tv_num) it sets `id`, fetches the view, casts it to the expected widget type, and breaks out as soon as one comes back null. The fetch goes through `views.ViewFinder.findViewById(rootView, id)`. The sibling bindings, such as `ZyActivityConfirmOrderBinding`, `ZyActivityGoodsDetailBinding` and `ZyDialogEditRoomBinding`, use `ViewFinder.findChildViewById` on the same helper. This file is the odd one out.

These classes depend on a project-local utility when `androidx.viewbinding.ViewBindings.findChildViewById` already does the job, and the import of `androidx.viewbinding.ViewBinding` shows the library is on the classpath. Keeping a private helper means keeping its semantics in sync by hand. The naming split between `findViewById` and `findChildViewById` also suggests the two were drifting. I could instead make this file call `ViewFinder.findChildViewById` for consistency. That still leaves the custom class in place, so I'm going straight to `ViewBindings` across all the bindings: import swap plus call-site swap.

The edge case I care about is lookup scope. As I understand it, `ViewBindings.findChildViewById` searches the children of `rootView` and not the root itself. I'm not certain what `ViewFinder.findViewById` did. If it could match `rootView` itself and any of these ids sat on the root element, lookups would now return null and hit the break. I probably need to check the dialog's layout XML to confirm each of these ids belongs to a descendant.

The explicit casts stay. `ViewBindings.findChildViewById` is generic, and the edit-room binding already relies on inference without casts. Keeping the casts here is harmless and keeps the diff minimal. The `id` bookkeeping before each lookup is unchanged, so the missing-id path still knows which id failed. Beyond this file, the other bindings need the same swap. Once no caller remains, the `views.ViewFinder` class can probably be deleted, though I still need to search the project for other users before removing it.

A test should inflate the label dialog layout, call `bind`, and assert that every field is non-null and of the declared type. It should also bind a root that lacks one id, say tv_num. That pins the early exit to the same failure path as before, with the failing id reported in whatever form that path produces. A similar smoke test for each converted binding would catch scope differences.